The v2 response models for punch-the-clock records and wages, such as the supervisor's dated punch-the-clock record list, can be modified by any caller through public setters, even though they only carry what the server returned. They also don't say which endpoint they belong to. These models should be read-only and state their endpoint, so nobody accidentally changes parsed server data.

Today GetFindDatePunchTheClockRecordListModel has a getter and a setter for every field, at every level: data, DataBean's storeName, storeId and clockList, and ClockListBean's type, clockTime and clockId. The setters appear to be leftover boilerplate. The class is only filled from the response of v2/supms/supervisor/findDatePunchTheClockRecordList, and the rest of the app should only read it. I will delete every setter, keep the getters, and add a one-line class comment naming the endpoint. I'll do the same in the sibling models for findPunchTheClockRecord, myWages and wagesRecordDetail.

The main risk is the JSON deserializer. If it fills objects through setters rather than by reflecting on fields, removing them would leave everything null or zero. It is probably field-based, but I need to confirm how BaseModel subclasses are parsed. I also need to search the project for any remaining set* calls on these classes, such as in adapters or tests, since the compiler will flag them. A useful test parses a sample response for this endpoint and checks that storeName, storeId, and each clock entry's type, clockTime and clockId come through populated.